The hand-maintained data-binding classes for the pincode bottom sheet, and several sibling binding classes, spell out fully qualified androidx data-binding names inline, every time they are used. This happens for the inverse binding listener, ObservableField and the TextViewBindingAdapter helpers. The long names make the binding logic hard to read and review, and the style differs from file to file. I want these classes to refer to those types by their simple names, the way they already do for other types. Behaviour must stay exactly the same: the same text updates, click handlers and two-way pincode writes.

Right now EnterPincodeBottomSheetBinding already imports a few androidx.databinding types, namely DataBindingComponent and ViewDataBinding. But in its body it still writes out androidx.databinding.InverseBindingListener, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter in full. mInputFieldListener is declared with the long listener name and calls the long getTextString path to push the typed pincode into labels.serviceabilityMessage. The bind loop builds its ObservableField array with the qualified name in both the null branch (size 6) and the populated branch. It then calls the fully qualified setText for each view and setTextWatcher on inputField. None of this is wrong. It is just noise that buries the one subtle piece, which is the "only rewrite the pincode field when the text differs" guard that keeps the cursor in place.

The fix is to import InverseBindingListener, ObservableField and TextViewBindingAdapter at the top and use the simple names throughout. I import the adapter class itself, not static methods like setText or getTextString. That keeps the call sites readable as TextViewBindingAdapter.setText and avoids confusing them with TextView.setText or similar. This matches the approach in the sibling bindings, EditTextFieldBinding, EcommerceSearchBinding2 and NpsQuestionBinding. Those import the same types and also ViewDataBinding and DataBindingComponent, and where they use the AfterTextChanged nested interface they write TextViewBindingAdapter.AfterTextChanged. I could instead leave everything qualified, or use a wildcard import of androidx.databinding. But explicit imports are what the rest of the file already does, and a wildcard could pull in unrelated types.

Before importing anything I need to check for simple-name clashes. Nothing else in this file declares an InverseBindingListener, ObservableField or TextViewBindingAdapter. The app.pincode types stay fully qualified, so there is no collision. The package-level names android.widget.TextView and app.pincode.ui.EnterPinCodeViewModel are left as they are. Tidying those is a separate question, and changing them here would widen the edit for no functional reason. Generic wildcards such as ObservableField<?>[] keep their exact meaning, and array creation with the simple name is identical in bytecode.

The other binding classes get the same treatment. In some of them DataBindingComponent and ViewDataBinding also need imports, because those names are still qualified there. Other binding files in the project probably follow the same pattern and still need a look.

Since this is a pure rename at the source level, the test is behavioural equivalence. After binding an EnterPinCodeViewModel, the six TextViews must show the six label fields. When the labels are null, the views must be cleared. Typing into inputField must set serviceabilityMessage. Re-binding with equal text must not reset inputField, so the cursor stays put. The three click listeners must still be wired to, or cleared from, the click handler. A compile of all affected binding classes is the main guard, since any clash would show up there.